The card monopoly module has a new `item_fake_square` list-item layout that uses data binding, but the module's data binding mapper has no entry for it. Inflating that layout through data binding finds no binding class, so the item cannot be shown. The layout needs to be registered like the other layouts, such as `item_fake_mall`, so its binding is created and an invalid tag is reported clearly.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with layout ids like `act_card_robot`, `act_suit` and `item_fake_mall`, each paired with a `LAYOUT_*` constant. A switch over that constant checks the view's tag and returns the matching `*BindingImpl`, or throws an IllegalArgumentException naming the layout. The `item_fake_square` layout has no lookup entry, so the mapper never resolves it and no binding is created. I add a lookup put from `R.layout.item_fake_square` to a `LAYOUT_ITEMFAKESQUARE` constant. I also add a switch case that accepts the tag "layout/item_fake_square_0", returns `ItemFakeSquareBindingImpl`, and otherwise throws "The tag for item_fake_square is invalid. Received: " plus the tag. This follows the existing pattern exactly, which is what the data binding runtime expects.

Other places still need a look. The constant has to be declared with a unique value, and the lookup array size probably grows by one. `ItemFakeSquareBindingImpl` and its base binding class must exist, and the tag-to-id map used by `getLayoutId` probably needs the new tag too. A test should inflate `item_fake_square` through DataBindingUtil and confirm the right binding type comes back. It should also confirm that a wrong tag throws the new message.